Several classes reach into an oddly named helper in the media support package whenever the geoloc or commerce module is activated. That helper has nothing to do with module bridges. The cast check on the bridge implementation should go through a project-owned utility, so the code no longer depends on that support-library internal.

Right now, when GBGeolocModuleManager reports the module as activated, onMapReady in EventDetailMapFragment passes getBridgeImplementation() to MediaBrowserCompat$MediaBrowserImplApi21$$ExternalSyntheticThrowCCEIfNotNull0.m and then does throw null. The same pattern appears with GBCommerceModuleManager in the tab bar and grid indicators, AbsRootBrowsingActivity, GBLinkNavigationController and GBLinkScheme, and with GBGeolocModuleManager in GBCouponingApiManager. The helper's name is unclear and it sits in a package tied to media browsing, so it is an internal we should not build on. I'll add MissingBridgeType to com.obvizo.v2.core.common.utils, next to GBLog and Utils, expose a checkCast method, and switch each call site and its import over to it.

I'll leave the surrounding branch and the throw null untouched, so each activated path keeps the same shape. Whether those paths should always end in a throw still needs a separate look. Further call sites probably exist, so I'll search for every reference to the old helper. A test should check that checkCast behaves like the old helper for both null and non-null inputs.